The activity surface chart no longer matches the shared charting API. The chart library now uses one consistent set of names for line, axis, selection, animation and tooltip settings. The heart-rate and e-bike charts are being moved onto it, but the surface chart still passes the older parameter names and tooltip fields. It needs to use the current API and keep behaving as before: the same colours, fill and line width, the same km/mi and m/ft labels and tick placement, the same synced label width, the same shared scrub selection, and the same tooltip text.

Right now ActivitySurfaceChartView builds its styles with names the library no longer uses. Zone spans use min/max/color/fillColor. LineStyle uses color, fillColor and gradient. The axes use labelCount, labelFormatter, edgePaddingFraction, xToDisplayUnit/displayToXUnit and yToDisplayUnit/displayToYUnit. The label-width override sets fixedLabelWidthDp, SelectionStyle sets lineColor, and ChartAnimation uses drawIn. The chart call passes selectedPointIndex, onSelect and layers. The sibling charts are moving to lineColor/areaColor/showArea, maxLabels/formatLabel/labelFontWeight, trailingPaddingFraction, displayTransform/inverseTransform, fixedLabelWidth, outerColor and ChartAnimation(enabled). This file has to follow so the module builds against one API.

The fix is mostly a rename, and I keep every value the same: 0.40 alpha on zone areas, 0.25 on the line area, a line width of 2f times density, 7 and 4 labels, 0.02 trailing padding, no Y grid lines, and ElevationGold for the selection. gradient = true becomes showArea = true, because the gold fill under the line is what gradient meant here. I could write thin adapters that accept the old names, but the other charts show the direction is full migration, so adapters would only leave two vocabularies in the code.

The unit transforms need care. Metres to km or miles for the X axis, and metres to feet for Y in imperial, must stay exact inverses of their inverseTransform partners, or the ticks drift from the data. The comment already says this, so I reword it to name inverseTransform. Metric Y keeps null for both transforms, since the data is already in metres. I give the lambdas explicit Double parameter types. Each `when` returns lambdas that feed a function-typed parameter, and in the Y case one branch is null, so spelling out the type keeps inference from failing on the new signatures. I also write the feet conversion as ft.feetToMeters(), the extension form, to match the other conversions in the file.

Two flags go away: scrubbable and draggable on the X axis. The new XAxisStyle probably has no such parameters. Scrubbing seems to run through onPointSelected together with externalSelectedIndex from the selection bridge. I still need to check in the library that drag-to-scrub stays on by default. If it doesn't, this chart silently loses interaction.

The tooltip changes shape. The old call took title, value and subtitle. The new TooltipContent takes primaryText, secondaryText and an optional tertiaryText. I put value as the primary text, since it is the main reading, and subtitle ?: "" as the secondary. The title goes to tertiaryText, but only when it is non-empty (title.ifEmpty { null }), so an empty title draws no blank row. A null subtitle becomes an empty string, because secondaryText appears to be non-nullable in the other charts' calls. I should check how an empty secondary line renders.

Tests should pin down the parts that carry logic, not the renames. For each unit, label formatting stays the same (850.4 m shows as "850 m"). displayTransform followed by inverseTransform returns the input within floating-point tolerance in both unit systems, and both Y transforms are null in metric. The tooltip mapping handles an empty title and a null subtitle. A selection through onPointSelected still sends the X value in metres to the bridge, and clearing the selection sends null. A quick visual check of the zone layer and the gold fill is also worthwhile, because a wrong swap between lineColor and areaColor would compile without error.